In the settings screen, toggling the sound or notification switch plays the feedback sound only when the app is muted, and stays silent when sound is enabled. That is backwards: the click sound should play when sound is on and never when the user has muted the app.

Both toggle listeners, on sbNotification and sbSound, gate the playback block (mp.seekTo(0) inside a try, then presumably starting the player) on appPreferences.isMute() being true. So the sound fires exactly when the user asked for silence, and is suppressed when sound is allowed. The fix is to negate the condition in both listeners so playback depends on !isMute(). I'm keeping the existing structure and not moving the check into a shared helper, since the two blocks are otherwise the same and the bug is only the inverted test.

One subtlety: in the sbSound listener, whether isMute() is read before or after the new checked state is saved matters. The rest of that listener probably still needs a look, because toggling sound on might not click, or toggling it off might click once. A test should check that with mute off, toggling either switch plays the sound, and with mute on, it does not.